The Volley singleton (VollveySingleton) refers to the networking library through short, unclear names such as g_2, p and o, and it reaches into fields like request.w and requestQueue.b instead of using what the library publicly offers. That makes the class hard to read, review and keep working against the library. I want it written against Volley's public request, queue and image-loader types. Behaviour must not change: the tag is set before queueing, cancellation matches tags by reference, the queue is built lazily from the application context, and the image cache holds at most 20 bitmaps.

Today addToRequestQueue assigns the tag by writing request.w and enqueues with getRequestQueue().a(request). cancelPendingRequests rejects a null tag. It then locks requestQueue.b, walks that collection, and calls request.b() on any request whose w field is the same object as the tag. The constructor builds a g_2 with an anonymous g_2.a_2 cache backed by an LruCache of 20 entries. getRequestQueue lazily calls a_2.D with the application context. Every one of these names is unclear. The cancel path depends on the queue's internal collection and its lock, which ties the class to internals it should not touch. The neighbouring work on other files follows the same pattern, moving the OkHttp interceptor, the downloader and the fragment's Volley use onto named public APIs, so this class should match.

I plan to switch the field and method types to RequestQueue, ImageLoader, ImageLoader.ImageCache and Request<T>. Tagging will go through setTag, enqueueing through add, and construction through Volley.newRequestQueue(context.getApplicationContext()). For cancellation I will call requestQueue.cancelAll with a filter that returns request.getTag() == tag. The queue then handles its own iteration and locking, and the reference comparison stays visible next to the comment that explains it. The tag-based cancelAll overload would probably behave the same, but the explicit filter documents the by-reference rule right where it applies. The explicit null-tag IllegalArgumentException stays as it is.

The public return types of getImageLoader and getRequestQueue change, so every caller that still expects the old types needs a look and probably an update. Tests should pin down the following. A request added with a tag is cancelled when the same tag object is passed. A distinct but equal String does not cancel it. A null tag throws. getRequestQueue returns the same instance on repeated calls. The image cache evicts the least recently used entry once more than 20 bitmaps are stored.